After the activity is recreated, for example on rotation, the catalogue's two lists stop staying in sync. Toggling a favourite on one page does not update the other, because calls from outside reach fragments that are no longer on screen. Both lists should stay in sync after recreation as well as before.

Dba_PagerAdapter holds a fixed list, dba_fragments, and getItem returns from it, so the class comment promises that outside code can call public methods on those instances. That holds only on first creation. When the activity is recreated, FragmentStatePagerAdapter restores the fragments from saved state and never calls getItem for those positions. The list then holds fresh instances that have no view and are not attached, while the ones on screen are different objects. Cross-page refreshes therefore go to dead fragments.

I will override instantiateItem, call super, and write whatever it returns back into dba_fragments at that position. The list then always points at the shown instance, whether it was restored or newly created. Another way is to look the fragments up in the FragmentManager each time they are needed, but callers index dba_fragments directly, so keeping the list correct is the smaller fix. I will update the class comment to match. The test should recreate the activity, toggle a star on the Favourites page, and check that the All list's star changes. It should find the lists through getSupportFragmentManager rather than the adapter list.